Several names in the sprite code say the wrong thing, and that makes the game logic hard to follow. In the patrol enemy, the flag that tracks vertical direction is named as if it were horizontal facing. Its two static tuning values are named after shots. The hook-catch callback is called isSolid. The shared bomb request and the per-item bombed state are called hatch and persistent. The names should match what the code actually does, across all sprites and their tests, with no change in behaviour.

In PatrolEnemy, facingRight only controls vertical patrol. When it is true, velY is forced negative, and the flag flips once posY >> 8 goes below hitBox[1]. When it is false, velY is positive, and the flag flips back past hitBox[3]. So it means "moving up". The method called isSolid moves the actor onto the player's position, sets the player's speed and spawnFlags, and triggers action 8. That is the response to being caught by the hook, not a solidity query. The statics it reads, shotSpeed and shotDelay, are really the pull speed and the reward value. Action case 1 checks GameView.hatchRequested and copies it into persistent. In the Screens item-use handler, that field is set when a bomb item is used, so it is really a bomb request and a bombed mark.

I'll rename facingRight to movingUp, shotSpeed and shotDelay to catchSpeed and catchReward, isSolid to onCaught, hatchRequested to bombRequested, and persistent to bombed. The overridden method is declared in Actor, and ItemSprite, TimerSprite and StepSprite override it too, so the Actor declaration and every override have to change together. Any remaining callers, probably in the player's hook code, still need a look. The same goes for the declarations of bombRequested in GameView and bombed in Actor, and for the comment in StepSprite that mentions the method.

Nothing changes in behaviour. SpriteRulesTest should keep passing after the rename. It already pins the patrol turn at the top edge and checks that a second enemy keeps its own direction, which shows the flag is per instance and not static. It also checks the reward and pull-speed values after onCaught.